The entity classes no longer agree on shared names. Units read and write a record type under a generic name that the entity base class does not declare clearly, and they call the board's list-membership methods under several different names. Examples are adding or removing "to a layer" in one class and "to a list" in another. The base class also names its link accessors differently from how callers use them. I want one consistent, documented set of names for the entity's record type, board membership and link traversal across all units. It matters because the build should compile, and behaviour must stay exactly the same.

In GameUnit almost every decision depends on the entity's record type, read as this.type or entityRef.type. That covers the big typeSwitch in the update, deactivate, onPrepare, onLink, onAttachedTo, onBoundsSet, isAttacking, isPassable and isVisible. The same name is written in spawnAt, spawnIdle, startBuild, launchAt, initWithSprite and the respawn path. The values are the same small integers throughout: 6, 12, 24, 57, 58, 61, 63, 65, 68, 69, 70, 72, 75, 77 and 81. Board membership goes through host.addToLayer and host.removeFromLayer. The neighbour walks, however, already use buckets[11] and getLinkNext.

The cause is a naming mismatch across the entity hierarchy. EntityRef declares getNext, getPrev, setNext and setPrev, while callers such as GameUnit use getLinkNext. It also carries no clearly named field for the type the entity was spawned from. A bare name like type is easy to confuse with other "type" values in these classes, such as the type argument passed to rocket.fire elsewhere. I will declare the field once on EntityRef as entityType, with a comment saying it is the level record's first value. I will also rename the abstract link methods to getLinkPrev, getLinkNext, linkNext and linkPrev so they match their callers.

I am renaming rather than aliasing. Java has no field aliases, so keeping both type and entityType would mean two short fields that can drift apart, with some code setting one and other code reading the other. For the board I will collapse addToLayer, addToList and removeFromLayer into add and remove, and rename findEntity to findFirst. Each pair did the same job under different names depending on the caller. Board itself needs those method names. Whether it already has them, and whether anything still calls the old names, still needs a look.

The rename must not change any behaviour. Every comparison keeps its literal. The switches work on a short just as before. onActivate and onDeactivate still use layer 0 plus 12 for type 24, 20 for type 69, 23 when isAttacking is true for types 75 or 65, and 11 otherwise. The remove calls keep their (EntityRef) casts. A few spots need care. In the bonus check, tileIndices[0] is compared against the unit's own type, so both sides must stay shorts read from the new field. In onLink for type 72, canAttack receives the neighbour's record type as its kind argument. The comment ties that path to kind 6, so the argument must become entityRef.entityType and not this.entityType. getNextUnit and getTarget gate on 61 and 72 and must read the same field.

Other files change in the same way. MapObject switches on entityType, uses add on lists 6 and 13 to 16, and calls findFirst with list 17. ZombieWoodUnit calls add on layers 0, 9 and 24 and remove on layers 0 and 9. ZombieWoodGameScreen reads host.slots and calls add. Any subclass that still declares or assigns a field named type should be checked, because it would silently shadow or bypass the base field. I will probably search the remaining unit classes for that.

A test should first pin that everything compiles against the renamed EntityRef and Board. Beyond that, it should check layer membership. After spawnAt, the unit reports type 12 and sits in lists 0 and 11. startBuild gives 24, and a deactivate then activate cycle moves it to list 12. A type-75 unit lands in 23. Deactivating removes it from exactly the lists it joined. A type-61 wave chain should still stop on aiState 1, with notifyNeighbors and the reverse walk both reading the renamed field.